The image-collection loop in Config lowercases each file's name again for every extension check. That repeats work and makes the condition long and hard to read. It should read more simply, with image detection behaving exactly as it does now.

Inside the loop over listFiles, which runs from the last index down to zero, each entry becomes a File f. Files of 1024 bytes or less are only logged as invalid. Otherwise the path goes into IMAGEALLARY if the name ends in ".jpg", ".png" or ".jpeg". That branch calls f.getName().toLowerCase() three times. The result is the same each time, so this is wasted work and the condition is noisy. I will compute the lowercased name once, in a local name right after f is built, and test that. I could instead move the suffix checks into a helper method or a set of extensions. For a three-way check used in one place that is more than the job needs, and a local variable keeps the fix small.

Behaviour must not change. The size check still runs first and still only logs. The suffixes and case-insensitivity stay the same, as do iteration order and logging. Computing name for files that later fail the size check costs a little. It is harmless, since getName does not touch the disk. A test should pin down three things: upper-case extensions such as ".JPG" are still collected, non-image files are skipped, and files at or under 1024 bytes are left out.